The color state list loading path in our resource helper has become hard to read and maintain. It compares the API level, resource value types and XML parser events against bare numbers. It creates throwaway aliases for static fields, fetches `Resources` twice, and reads a lock from a compat defaults class that nothing uses. It also builds its caches from raw generic types, which triggers unchecked warnings. I'd like this method cleaned up so its intent is obvious at a glance and the stray compat dependency is gone, while loading, caching and fallback behave exactly as they do today.

`loadColorStateList` does one of two things. On newer platforms it hands the id straight to `context.getColorStateList`. On older platforms it checks a per-context cache held under `cacheLock`. On a miss it resolves the id into a thread-local `TypedValue`. If the value is not a plain color, it opens the XML, moves the parser to the first start tag and inflates through `ColorStateListInflater`. A successful result is cached against the context's configuration. If inflation fails, the method falls back to the framework. The logic is sound, but much of it is written in bare numbers: 23 for the API level, 28 through 31 for the color types, 2 and 1 for parser events. A reader has to know those values by heart to confirm the checks are right.

There is also leftover clutter. `typedValueCache` and `colorStateListCache` are copied into locals that add nothing, since they are static finals. A second `context.getResources()` call produces `xmlResources`, although `resources` is already in hand. The fallback branch reads `ResourceDefaults.lock` into a variable that is never used, and then assigns to `result` only to return it. The field initializers use raw `new ThreadLocal()` and `new WeakHashMap(0)`, which cause unchecked-assignment warnings.

I want to replace the magic numbers with the framework's own names: `Build.VERSION_CODES.M`, `TypedValue.TYPE_FIRST_COLOR_INT` and `TYPE_LAST_COLOR_INT`, and `XmlPullParser.START_TAG` and `END_DOCUMENT`. I expect these constants to equal the literals used today, so the comparisons keep their exact meaning. I'll double-check each one rather than assume it. Writing the bounds as a named first and last color type also makes the "plain colors go to the framework" comment self-evident. I could simply add comments next to the numbers, but comments drift over time while constants cannot. Importing `XmlPullParser` costs nothing because `XmlPullParserException` already comes from the same package.

Reusing `resources` for `getXml` and for the inflater call should behave the same as the second lookup, because both come from the same context. The cache entry still takes its configuration from `context.getResources().getConfiguration()`, and I'll leave that untouched. The unused lock read has no effect because nothing synchronizes on it, so dropping it removes the only reason to import `ResourceDefaults` here. I still need to check whether that class is used elsewhere before deciding anything about its future. The fallback keeps the same version split. It simply returns directly instead of going through a temporary.

Edge cases to keep intact: when no start tag appears, the method must still throw "No start tag found" inside the try, so the catch logs the error and we fall through to the framework. The parser must still be closed in `finally`. Only non-null inflations are cached, and a failed inflation is returned uncached. The diamond operators change the generated code in no way.

Tests should pin the observable behavior rather than the refactor. On API M and above, the call delegates to the context. Below it, a resource that resolves to a color int never reaches the XML path. A valid selector XML is inflated and a second call returns the cached instance. Malformed or empty XML logs an error and returns the framework's result without adding anything to the cache.